The address management screen has two problems. First, every time it opens it subscribes to the global address-refresh event and never unsubscribes. Destroyed screens therefore stay alive and keep reloading the address list whenever that event fires. Second, when loading the list fails with a message that cannot be parsed, nothing happens: no toast appears, the empty state is not shown, and the loading dialog stays up forever. The screen should stop listening once it is gone. Every failure should end the loading state, show the message and show the empty view.

Right now `fresh()` creates an anonymous `IEventListener<EventArgs>` in a local variable and adds it to `UiEventManager.addressFresh`. Nothing keeps a reference to it, so it can never be removed. The listener calls `getAddressList()`, which holds the activity. Each creation therefore leaks the previous instance, and every instance keeps handling refreshes after it is destroyed.

The fix is to keep the listener in a field, `mFreshListener`, and remove it in `onDestroy` before calling `super.onDestroy()`. I'm using onDestroy rather than onPause/onResume because registration happens once in onCreate, so the removal should mirror that lifecycle. The list should also refresh while another screen is on top, since that screen is probably what fires the event. The same leak pattern exists in the invoice management and new-invoice screens, and they need the same treatment, on addressFresh and addressAndTitleFresh respectively.

In `OnFailed`, the msg is parsed into `ZDYAMssageResponse`, but the parsed object only gates the work; the toast shows the raw msg string. When parsing returns null, the dialog is never dismissed and the user is stuck. I'll add an else branch that runs on the UI thread and does what the failure path needs: toast msg, hide `mLvAddressManagement`, show `mLlAddressManagementNotMessage`, dismiss `mDialog`. Merging both branches would be cleaner, but keeping the parsed branch untouched limits the risk.

A test should open and close the screen, fire addressFresh, and check that no reload happens on the destroyed instance. It should also cover the unparseable-failure case: the toast shows the raw text, the empty view is visible, and the dialog is dismissed.